Now that the message, config and counter APIs are properly generic, the persistence and schema code still carries a number of redundant casts. Examples are casting the result of `body.get(0)` to `MessageField`, and casting `getIndexCounters()` and `getTimeSeries()` to `List<ICounter>`. These casts clutter the code, raise redundant-cast or unchecked warnings, and hide what the real types are. They should be removed across the affected classes with no change in behaviour.

In the persistence path, `body.get(0)` and `msg.get(0)` are cast to `MessageField`. In the MRV query-building code, `mrv.getIndexCounters()` and `scd.getTimeSeries()` are cast to `List<ICounter>` before they go to `concatIndexes` and `Counter.getMatchingCounters(16, ...)`. These casts are probably leftovers from before `Message` and the counter accessors were generified. If `get` already returns `MessageField` and the accessors already return `List<ICounter>`, each cast is a no-op at runtime and only adds warning noise. I want to confirm those declared return types before I drop anything. If any of them still returned a raw `List`, removing the cast would still compile but with an unchecked-conversion warning, or it would need a generic fix in the declaring class.

The `(Message) fld.getValue()` cast has to stay, because `getValue()` returns a general value. The `time == null` check and the `containsMessage()` branch keep their behaviour. The same cleanup belongs in sibling classes. `Datasource` has `schema.get(i)`, and `msg.get(j).getValue()` where the outer `(ICounter)` cast must remain. It also has `new Counter(vcIt.next())`, which relies on the iterator being typed to `Config`. In `ApplicationToSqlTypeMappings`, the map lookups no longer need their `List<Integer>` or `DBType` casts. Nothing observable should change, so I don't need new tests. A clean compile with fewer warnings, plus the existing persistence and query-building tests passing, is enough. The one thing worth pinning down is that the generated MRV query columns and where clause stay identical.